The rule loader in CacheRuleLoader is hard to read and review because its local variables have meaningless names. The section counts are n, n2, n3 and n4, the line counter is called read, the split fields are split2, the paths are string and string2, and the copy buffer is just array. Anyone checking the section-boundary arithmetic has to keep translating these in their head. Please give the locals descriptive names in the copy helper and in loadrulstring. Parsing behavior must stay exactly the same, since the rule file format and its quirks are relied on as-is.

The loader works in two steps. CopyAssertFileToDisk copies an asset stream to disk in 1000-byte chunks and stops when read returns zero or less. loadrulstring makes the lioncloud directory and copies the bundled "internal" asset to lioncloud/lionrule when the cached db version is not newer than the asset version, or when the file is missing. It then reads the rule text, splits it into lines, and walks the lines once, using a header row to enter each of four sections: cache, app, custompath and apkpath. The line counter in that loop is named read, which is misleading because the same name is used for the byte count in the copy helper. The four section sizes are n through n4. That makes conditions like read == n + n2 + 2L hard to check by eye.

The fix is purely a renaming. In the copy helper, array becomes buffer and read becomes count. In the loader, string and file become ruleDirPath and ruleDir. string2 and file2 become ruleFilePath and ruleFile. The asset stream open becomes in. The counts become cacheCount, appCount, customCount and apkCount, the loop index becomes lineIndex, and split2 becomes fields. The unused exception variables ex3 and ex4 become e. That is allowed because the two catch blocks are separate scopes, and the outer handler uses ex, so nothing clashes.

I could also simplify the logic, but I won't. The cascading non-zero guards mean a zero count in an earlier section stops every later section from being read. The first-row check returns early after every collection has already been cleared. The stray new StringReader(sourceString) result is thrown away. A short header row throws an unchecked exception that the IOException handler does not catch. All of these are observable behaviors, and changing them here would mix a semantic change into a readability change. The existing comments already describe these behaviors, so I only reword the comment that mentions n2 and n so it uses the new names.

The boundary arithmetic needs care, because a rename that reorders a term or drops a +1L/+2L/+3L would quietly move a section. Each condition has to keep the same comparison operators and constants. These are == cacheCount + 1L for the app header and > cacheCount + 1L && < cacheCount + appCount + 2L for residual rows. The custompath range is > cacheCount + appCount + 2L && < cacheCount + appCount + customCount + 3L. APK paths take single-field lines beyond cacheCount + appCount + customCount + 3L. The field-count checks also stay as they are: seven for cache rows, four for residuals, two for custom folders and one for APK paths. The loop variable keeps the int type and the counts stay long, so the mixed int/long comparisons promote exactly as before.

Nothing outside the method depends on these locals. CopyAssertFileToDisk keeps its name and signature, and loadrulstring keeps its public signature. The fields caches, systemCaches, residuals, customFolders and apkPaths are untouched, so no callers need updating. The try-with-resources block still closes both the asset stream and the output stream.

A test should feed a small rule string with all four sections and check that the resulting collections are identical before and after the rename. The cases to cover are:
- a cache row with a non-numeric id, which should be skipped;
- a residual row grouped under an existing package;
- a duplicate custom folder name, where the later entry replaces the earlier one;
- an app count of zero, which should leave custom folders and APK paths empty;
- a wrong first header, which should return with everything cleared.